Several toast calls in the app pass bare numbers for the duration and the gravity. In AppUtils, the "App Not Available." toast uses 0 and 17, and comments have to explain what those numbers mean. Elsewhere, lint warnings are silenced with @SuppressLint("WrongConstant"). The calls should state their meaning directly so the comments and suppressions are no longer needed, and the toasts should behave exactly as they do now.

When no launch intent is found, the fallback in AppUtils builds a toast with duration 0 and calls setGravity(17, 0, 0). Two comments explain that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. Those values are equal to the named constants, so switching to Toast.LENGTH_SHORT and Gravity.CENTER changes nothing at runtime. It only makes the code read correctly and lets lint check the @Duration and gravity arguments. This needs an android.view.Gravity import, and the explanatory comments can go. Keeping the literals and adding a suppression would only hide the problem.

The same pattern appears in the style fragments and RepeaterFragment. They pass 0 to Toast.makeText and carry @SuppressLint("WrongConstant") with comments justifying it. In those files I replace the literals and then drop the annotations and their now-unused SuppressLint imports. While I am in the share helpers, I also switch the raw action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I still need to search the rest of the project for other bare toast durations. No behaviour changes, so a lint run with no WrongConstant hits is the real check.